When a task step other than step 3 succeeds, its saved progress string loses every "c" marker, even though that marker belongs only to step 3. A task can then look further along, or less blocked, than it is. Only a step-3 success, or step 34, which carries step 3, should clear that marker.

In onSuccess, when taskStatus is not 4 and the manager is active, the code reads the stored progress string for data.getPrefKey() from SpHelper. If that string contains "c" it strips every "c", then appends taskStatus. The comment's example, "12c" plus 3 giving "123", shows the "c" is a pending marker for step 3. Today any other successful status, say 2 or 5, also wipes it, so the step-3 state is lost.

I'm adding a check so the strip runs only when taskStatus is 3 or 34. Parsing the string to find which step set the "c" would be more general, but the marker only ever stands for step 3, so a status check is enough. The append itself stays the same for every status. A test should cover "12c" plus 3 giving "123", plus 34 dropping the "c" before appending, and plus a different status such as 5 keeping the "c".